Casting stability has several rough edges. When a new connection is made, "disconnect other devices" sometimes leaves some devices connected. Rotating to the next cloud device can crash when no cloud devices are available. The 211004 mirror-failure report is sent with another session's cast and session IDs. Disconnecting a device that has no player attached can crash before the device is removed from the pool. All connected devices should be disconnected, these cases should not crash, and failure reports should describe the device that actually failed.

In the "disconnect other devs" branch, the code walks `servicePool.getServiceList()` from index 0 upward, calling `disConnect` on each entry's service info. If `disConnect` removes the entry from the pool, which the later disconnect path that calls `servicePool.removeService` suggests, the list shrinks under the loop. Every other entry gets skipped. Walking from `size() - 1` down to 0 removes entries behind the cursor, so each one is visited once. That needs no copy of the list and no iterator change. I still need to confirm what `disConnect` does to the list.

`connectNextCloudDevice` builds a controller and rotates `cloudDeviceList` by taking its first entry. With a null or empty list that fails. The simplest contract is to return early and do nothing. In the mirror path, the branch for a player that is neither extended nor cloud reports `onMirrorSend` using `currentPlayer.castId` and `currentPlayer.sessionId`. That is wrong: the error concerns `mirrorPlayer`. `currentPlayer` may belong to a different session, or may probably be null at that point. The report should use `mirrorPlayer`'s IDs. The `onError(211000, 211004)` callback stays as it is.

In the disconnect-by-device path, `devList.get(i).getPlayer().stop()` assumes a player exists. I guard only the stop call. The disconnect, `setConnect(false)`, and `removeService` steps still run, so a player-less device is still cleaned up in the same order.

Tests should cover several cases. Disconnecting with two or three pooled services must empty the pool. Calling `connectNextCloudDevice` with a null list and with an empty list must be a no-op. The 211004 report must carry the mirror player's IDs. A device with no player must still be removed from the pool.